Several repository operations behave inconsistently with the rest of the tool. Setting an upstream branch, refreshing the index, and marking files as assume-unchanged each use their own ad hoc code, some of it going straight to the repository internals. These paths should use the same git executable the repository was opened with, as fetching already does. Push failures are also a problem: they surface only as a generic error, with no per-ref detail. A rejected ref should yield a clear, ref-specific failure message. Command-line git and the tool must agree on the results of all of these operations.

Several operations in RepositoryView are built inline in different ways. getSetUpstreamCommand checks that the remote branch's short name ends with "/" plus its local name, splits off the remote, calls track, and prints its own "set up to track" line. getUnsetUpstreamCommand calls unsetTracking. getIndexCommands locks the JGit DirCache, sets the assume-valid bit on each entry it finds, writes the cache and commits it. getIndexManager shells out to update-index --refresh, adding --ignore-submodules when asked. getMerger repeats that refresh call instead of reusing it. Only getFetchOperation builds a proper GitRunner, and the logic that picks the executable from a PrefixedFS is buried inside that one method.

The core need is consistency. When an operation writes the index or branch config through JGit, git's own rules do not apply, and the result can drift from what command-line git would do. Push has a different problem. It passes the caller's handler straight to requireGit, so a rejection reaches the user as a bare non-zero exit. There is nothing that says which ref failed or why.

My plan starts by moving the GitRunner construction out of getFetchOperation into a private newGitRunner helper. That way every operation built on it uses the executable the repository was opened with. Upstream setting then goes to a small SetUpstreamOperation keyed on the work-tree file, and assume-unchanged and refresh both go to an UpdateIndexCommand. The merger calls getIndexManager().refresh(false), so the refresh command line lives in one place. I considered keeping the JGit DirCache route for assume-unchanged and only tidying it. I chose not to, because the point is to let git own the index format and its locking. Unsetting the upstream stays on the repository object through a BranchConfigUnsetOperation, since it only removes branch config; that split is deliberate. A sibling helper in the svn submodule setup gets the same treatment: its config writes now go through a ConfigSetCommand with a synchronous GitRunner.

For push I add --porcelain so the output can be parsed per ref. Output goes to a PushResultProcessor that is given the failureHandler. After runGit returns, I call finish with the exit code and the real handler. If the exit code is non-zero, I throw the processor itself, which therefore has to be an exception type. The --porcelain flag sits right after "push" and before any --force, which keeps the argument order valid.

Some edge cases need care. The old index code quietly skipped paths that had no index entry. With git doing the work, I need to check whether update-index reports unknown paths, and that such a report does not break a bulk operation. The old set-upstream code rejected names not shaped like remote/branch and printed its own confirmation. I have to confirm the new path still fails cleanly on a local ref and that the user still sees a tracking message. Every handler must still be flushed. For push, a partially successful run (some refs accepted, some rejected) must still report the rejected refs and still throw.

Tests should cover these points. Push tests need a rejected non-fast-forward that produces a ref-specific failure, plus a fully successful push that does not throw. Upstream tests should set and then unset an upstream and check that the branch config really changes, and also try setting an upstream to a plain local branch. Index tests should toggle assume-unchanged on a tracked file and on a path missing from the index. Finally, a refresh test with ignoreSubmodules set to true and to false should confirm the flag reaches git.